In the self-driving routes list, pulling up loads the next page of routes. If the network drops while a page is being fetched, the user sees a "get route failed" toast. Once the network returns, the next pull should load that same page, so the list never stays stuck or skips a page after a transient failure.

The suite already covers an empty result ending in the no-route toast, and it has a pullUp helper that drags the list up from its end and optionally releases it. What it does not cover is a page fetch that fails partway through paging. The risk is that the page counter advances before the request succeeds, or that the loading state is never cleared on failure. Either would make the next pull skip the missed page or do nothing. I can't confirm from here how the list code tracks the page index, so that still needs a look. I'll write the test first to pin the behaviour down.

The test opens MainActivity, switches to the self-driving tab and waits for the first rows. It then stops cloud.tsp, resets ShadowToast, pulls up and waits for the txt_get_route_fail toast. After restarting tsp it pulls again and waits up to 5000 ms for the row count to reach 12. That count is probably two pages from the fake cloud. Asserting an exact count rather than "more rows" catches both a skipped page and a duplicated one.